The title bar shows only icons for its back button and its right-hand image button, and nothing says what they do. Users, especially less confident ones, cannot tell whether tapping the right icon downloads, closes, or reads the page aloud. I want a short text label beside each of these icons that names its action. The right label should match whichever icon the screen sets, and it should disappear whenever its icon is hidden, so no orphan words remain.

TitleBar inflates view_titlebar and holds an ImageView for back and another for rightImg, plus a text right button. The hiding helpers hideBack, setLeftGone and setRightImgGone only touch the ImageViews, and setRightGone touches the right text button as well as rightImg. setRightImg just sets the drawable. Nothing in the class gives the icons a caption. I'll add TextViews to the layout with ids back_word and right_img_word, look them up in init beside their icons, and keep them as backWord and rightImgWord. That layout edit still has to be made.

The right icon's meaning depends on which drawable a caller passes to setRightImg. I could add a setRightImgWord method, but then every caller has to remember to pass matching text, and they drift apart. Inferring it inside setRightImg keeps captions correct with no caller changes. So ic_download_black becomes "下载", ico_close becomes "关闭", and anything else defaults to "朗读". That default is an assumption that read-aloud is the only other icon in use. It's probably worth checking all setRightImg call sites so none passes some other drawable and gets a wrong caption. The back caption's text presumably sits in the layout; setting a custom back icon with setBackImg doesn't change it. That seems acceptable for now.

Each place that hides an icon must hide its word too. That means hideBack and setLeftGone for back, and setRightGone and setRightImgGone for the right image. I'll look for any place that shows the icon again, so the word can be shown with it. getRightImg hands out the bare ImageView, so code that toggles visibility through it will leave the caption behind; those callers need a look. A test should check each drawable maps to its caption and the default case. It should also check that each hide method sets both the icon and its word to GONE.